After pausing the video in the feed with pausePlayer, calling playVideo for the same row does nothing, so the video stays frozen. The video that is already showing should resume when playVideo is called again, for example on returning to the screen.

Right now playVideo returns early whenever the target row is already the one playing and a player exists. That guard exists so the video is not rebuilt for the same row. pausePlayer only calls player.pause() and keeps playPosition, so after a pause the same early return fires and nothing resumes playback. I could drop playPosition on pause so the full setup runs again, but that would tear down and recreate the showing view for no reason. Instead I keep the early return and record in a field that pausePlayer paused the current video. When playVideo hits the same-row case with a non-null row and that field set, it clears it and calls player.start().

The field is set only when the player was actually playing. That way a video the user stopped on purpose is not restarted by mistake. stopShowing has to clear the field as well. It is the path that resets playPosition to NO_POSITION, so a later video does not inherit a stale paused state. When row is null, the resume waits for layout. playVideo then returns early without touching the field. A test should pause, call playVideo for the same position, and check that the player is playing. It should also check that calling playVideo on a row that was never paused does not call start.